The public method hideSubTab on OASubTabLayoutBean takes a boolean parameter called "flag". The name says nothing about what true means, so callers and anyone reading the signature must guess whether true hides or shows the sub tab. The parameter should be named for its meaning.

Today hideSubTab(int subTabIdx, boolean flag) checks that subTabIdx is non-negative and below getIndexedChildCount(), throwing IndexOutOfBoundsException otherwise. It then casts getWebBeanInstanceHelper() to OASubTabLayoutHelper and passes the index and the boolean along to the helper's hideSubTab. Given the method name, true very probably means "hide", but "flag" does not say so. I am renaming the parameter to "hide" so the signature documents itself. I am not changing the type, adding an enum, or splitting the call into separate hide and show methods, because any of those would break existing callers of a public API.

A parameter rename in Java does not affect binary or source compatibility for callers, so no other code has to change. The only other place to update is the forwarding call to the helper in this same method. The bounds check and the exception stay exactly as they are. This is a pure rename with no behavioural change, so the existing tests covering the index bounds and the delegation should keep passing as they are. No new test is needed.